Screens consume one-shot LiveData events through an observer helper in the app's own livedata utility package. That helper should come from a shared location instead, with every screen moved over, so the old copy can be retired. Each event must still be handled once, including after rotation.

Right now this contact screen observes `viewModel.logFileEvent` with `EventObserver` from `tr.com.sysabex.util.livedata` and calls `sendFeedback(it)` with the delivered file. The comment above it relies on that single delivery so a configuration change does not reopen the mail chooser. The same helper is used in `BaseFragment`, `BaseDialogFragment`, the email-change dialog, the security question screen and the permission screens. The old import can only go once every one of them has moved to the shared observer. I am swapping the import and each call site rather than keeping a local alias, because an alias would leave the old package still in use.

The comments name the observer, so they need the new name too. Otherwise they describe a class the file no longer uses. In the security question screen the return type of `firebaseAnalyticErrorEventObserver` also changes, not just the call. The new import sits among the `tr.com.sysabex` imports, and I probably should check ordering against the project's lint rules. A test should pin down that a `logFileEvent` emission triggers `sendFeedback` exactly once and does not fire again when the view is recreated. The preload and error events in the base fragments need the same check.